Sharing a clipboard from the profile produces broken links. The clipboard URL already carries a query string with a referrer, and the share helpers tack on a second "?" before from_m_app, so recipients get malformed links. Twitter's intent also embeds the link unencoded, which mangles it. Every share target should send one well-formed query, and a test should guard this.

The share helpers in Util build links with url + "?" + encodeParams(params) for SMS, LinkedIn, Twitter and the generic chooser. That is fine for slideshow URLs, but a clipboard link such as /alice/clipboards/501?referrer=clipboard_id=501&exp=web already has a query, so the result carries a stray "web?from_m_app". I plan to pick "&" when the URL already contains "?" and "?" otherwise. I would rather do that than strip or rebuild the query, because the referrer has to pass through untouched. Twitter is a special case. Its link sits inside the tweet intent's own query string as the url and original_referer values, so it also needs Uri.encode, or the inner "&" splits the outer parameters.

For the test I reuse ShareTest. Its share helper gets generalised to take any opener view and dialog tag, and device() is pulled out. In ClipboardsTest I tap the clipboard's share button for each entry in BUTTONS, decode twice to undo Twitter's extra encoding, and assert the expected link. Email is the exception: it carries only the referrer, while every other target also carries from_m_app=android. The test also asserts that "web?" never appears.